When the home feed updates live, new posts are inserted and deleted posts are dropped from the community view model's posts list. To copy that list, the handler first casts it to a raw list, which makes the element type unclear. The list should be copied using its declared type, with no change to the feed's behaviour.

Right now both live-update branches in HomeLiveObserver copy vm.posts.value by casting it to List<*> before calling toMutableList(). The new post is then put after the first item, or at the end of a shorter list, using minOf(1, currentList.size). For a deletion, the code removes any Post whose postId matches and sets the value again only when something was removed. Because of the cast, the element type is lost. That is probably why the removeIf check has to test feedItem is Post, and it hides what type the list really holds. I am guessing the LiveData is typed precisely enough to call toMutableList() directly. I still need to confirm that the declared element type is broad enough to take a Post in add(), since inserting into a copy that is typed more narrowly would fail.

I'll drop the cast in both branches rather than add a helper, because the copy is a single expression. The insertion index, the removeIf condition and the conditional write-back stay the same. A test should check three things. A post added to an empty list or a one-item list lands at the end. In a longer list it lands at index 1. Deleting an id that is not in the list does not set posts again.